The test suites each carry their own way of opening a room from the house list and of finding a row in a list. The room tests have one helper, the bill tests click the first laid-out child and don't wait for the house detail to load, and the tenant tests use yet another row lookup. I want one shared way, usable by every test, to open a house and get a list row, so the suites behave the same and the bill tests stop racing the detail load.

Right now the meter tests' base class, RoomTest, defines openHouse and row. openHouse waits until rows(...) of the main recyclerView exceeds the position, clicks that row, takes the next HouseDetailAct and waits for getHouseDetailBean() to be non-null. row measures the RecyclerView at 1080 wide, at most 5000 high, lays it out and asserts findViewByPosition returned something. BillTest extends AppTest, not RoomTest, so it can't reach these. Its private reopen waits for getChildCount() > 0, clicks getChildAt(0) and returns the activity without waiting for its detail. TenantTest calls a three-argument row that takes a root view and an id.

I'll move both helpers up into AppTest so every suite shares them. I'll also put the "list holds the position" wait inside row itself, checking that the adapter is non-null and getItemCount() > position. That way callers like the tenant dialogs and detail screens get the same protection, and openHouse no longer needs the rows() wait. rows stays in RoomTest for its other callers. A row past the 5000 height bound would still not be laid out, and the assertNotNull reports that clearly. Elsewhere, RoomTest loses its copies and its now-unused assertNotNull import. BillTest drops reopen for openHouse(main, 0) in both places. TenantTest switches to passing the list view found by id, and its unused assertNotNull import goes. The existing suites exercising these paths are the check. Bill tests that reopen the house should now see a loaded detail before clicking tv_send_order.